The XML file validation service scatters hardcoded values throughout its code. HTTP status codes (400, 404, 500, 202), the validation type names "full" and "formality", the status strings returned by the status check ("RUNNING", "NOT_FOUND", "FINISHED-VALID", "FINISHED-INVALID", "VERIFICATION_ID_ERROR"), the "-dtdFailed" report suffix and the ".xml" extension are all repeated inline. Other parts of the tool depend on these exact values, and keeping several copies in sync by hand invites drift. The service should take them from the project's shared constants. Status codes, response bodies and report file names must stay exactly as they are.

The service has three main paths, and all of them use raw literals. The upload-and-validate path returns `ResponseEntity.status(400)` for a bad filename, a bad validation type, a path outside the inbox, a non-file, an empty upload and formality errors. It returns 404 for a missing file and 500 for read, move or folder-creation failures. It returns 202 when the job is accepted. The status lookup builds strings like `"FINISHED".concat("-").concat("INVALID")` and decides validity by searching the report file name for `"-dtdFailed"`. The report writer builds that same name from `fileBaseName.concat("-dtdFailed").concat(".xml")`. The mode names `"full"` and `"formality"` appear in both the request check and the processing check.

The real coupling is between the report writer and the status reader. One names the file with the dtd-failed suffix and the other searches for it. If either copy changes, a finished invalid run gets reported as valid. Status strings like RUNNING and NOT_FOUND are also part of the contract with callers, so they belong with the other shared response values rather than inline. That is the reason to route the status strings and the dtd-failed suffix through `ResponseCodeConstants`, and not just the HTTP numbers.

I could use Spring's `HttpStatus` enum for the codes, since `ResponseEntity.status` accepts it. But the project already has a response constants holder for its status strings, and keeping codes and statuses in one place is more consistent. The mode names and the report extension are used only within this service, so I'll refer to them as class-level `FULL`, `FORMALITY` and `REPORT_EXTENSION` rather than pushing them into the shared holder. I still need to check that those three are declared in this class with the exact values "full", "formality" and ".xml".

Behaviour must not move at all, which means checking each constant's value before swapping it in. `HTTP_CODE_BAD_REQUEST` has to be 400, `HTTP_NOT_FOUND` 404 and `HTTP_INTERNAL_SERVER_ERROR` 500. `HTTP_SUCCESS_CODE` needs the most care, because the accepted response is currently 202 and a generic "success" name could easily be 200. If it is 200, callers submitting a job would see a different code. `DTD_FAILED_TAG` must be exactly "-dtdFailed". If it is not, existing reports in the processed folders would no longer match the `indexOf` check. `STATUS_FILE_FINISHED`, `VALID_TAG` and `INVALID_TAG` must combine with "-" to give the same strings as today. `STATUS_FILE_NOTFOUND`, `STATUS_FILE_RUNNING` and `STATUS_FILE_VERIFICATION_ID_ERROR` must equal the current literals. The error identifiers passed to `setError`, such as "VOID_FILENAME" and "FORMALITY_ERRORS", stay as literals, and so does the "Allowed values are [full, formality]" message text.

`StringUtils.equalsAny` and `validationType.equals(FULL)` behave the same with constants as with literals, as long as the values match exactly, including case. Only the `ResponseCodeConstants` import is new. `StringUtils` and `FilenameUtils` are already in use.

Tests should pin down the observable contract rather than the refactor. Each rejection branch should return its current code (400, 404 or 500) with the same error identifier, and a successful submission should return 202. The status lookup should return "FINISHED-INVALID" for a folder holding a report whose name contains "-dtdFailed", "FINISHED-VALID" for any other file, "RUNNING" when only a running folder exists, "NOT_FOUND" otherwise, and "VERIFICATION_ID_ERROR" for a null id or one that escapes the folder. A round-trip test is also worth having: write a report for a failing formality run, then confirm the status reader classifies it as invalid. That test catches any mismatch between the writer's suffix and the reader's search.